On the add-breeding screen, the "see all" link for previous breedings does nothing when tapped. Users can't expand the breeding sequence to see every earlier breeding for the animal. Tapping it should show the full ordered list and then hide the link.

txtSeeAllBreeding is bound in AddBreedingActivity, but I can't find a click listener for it, so tapping it has no effect. The sequence list is driven by mSequenceBreedingAdapter from breedingStringList, built from mList. The fix is to give the link a listener. It clears breedingStringList and rebuilds one label per entry in mList, counting down from mList.size() to 1. Each label comes from AppUtils.ordinalNo with the localized R.string.lbl_breeding suffix. Then it calls updateAdapter with index 0 and hides the link, since everything is already visible.

The list is rebuilt from scratch rather than appended to, so a repeated or stale call can't leave duplicate rows. I still need to check that this numbering and the selection index 0 match how the collapsed list is first built. A test should pin down that the list has mList.size() labels with the newest first, and that the link is gone after the tap. It should also cover an empty mList, which gives an empty list.